The live TV card presenter does not compile against the project's actual libraries. Its HTTP client, request and response types come from an `unnamed` package that is unclear, and its Retrofit `onResponse` override does not take the response type Retrofit expects. The player cleanup calls `stop(true)`, which the ExoPlayer API in use no longer accepts. I want the presenter to build cleanly against the real OkHttp, Retrofit and ExoPlayer APIs. EPG lookup, stream URL resolution and player teardown should behave as they do today, and the card should keep showing programme info and previews.

Right now the presenter keeps one shared static `epgClient` for EPG lookups. On a background path it checks the cache first, and on a miss it builds a request for `epgUrl` and runs it synchronously. A non-success status or a missing body is cached as `NO_INFO`. The play-URL request goes through Retrofit's `enqueue`, and `onResponse` calls `playStream` when the body's status is "ok" and the URL is not empty. Three teardown paths pause the player, call `stop(true)` and then release it. One of them also clears media items before the release.

The trouble is the types. `HttpClient`, `HttpRequest`, `HttpResponse` and `ApiResponse2` come from a package whose purpose is unclear, and they don't line up with the libraries the rest of the code builds on. The `retrofit2.Callback` anonymous class declares `onResponse` with an `ApiResponse2` parameter. That does not override Retrofit's method, so the class can't satisfy the interface. The calls the code already makes (`newCall(...).execute()`, `HttpRequest.Builder().url(...).build()`, `isSuccessful()`, `body()`) match OkHttp's API. I'm moving to `OkHttpClient`, `Request` and `Response` from okhttp3, and the method bodies can stay as they are. I'm not adding another wrapper layer, because Retrofit already depends on OkHttp and the sibling presenter and adapter are moving the same way.

Two classes are both called `Response`, which causes a name clash. I'll import the okhttp3 one for the EPG fetch and spell out `retrofit2.Response` in the `onResponse` signature. That matches how this file already writes fully qualified names for `PlayUrlResponse` and `retrofit2.Call`. `TvPresenter` resolves the same clash the other way round, and either choice works as long as each file stays consistent.

For ExoPlayer, `stop(boolean reset)` is gone. The plain `stop()` no longer resets the playlist. In the two paths that call `release()` right away, the reset never mattered. In the third path, `clearMediaItems()` already runs after stop, so the playlist still gets cleared before release. That means I can drop the argument without doing anything to make up for it. The cleanup stays inside its try/catch either way.

Other presenters, the channel adapter and the account client carry the same imports, and they need the same switch for the module to build. I'll also check whether the synchronous EPG response body gets closed on every path, since OkHttp wants that. For testing, I'd pin down a few things. A successful EPG fetch should parse and cache the programme info. A non-2xx reply or a null body should cache `NO_INFO` and not refetch. An "ok" play-URL reply with a URL should reach `playStream`, and a failed or empty one should not. Calling each teardown path twice on a holder should not throw and should leave `exoPlayer` released.